Saving images and videos into the system gallery has three problems. When copying a file into the media store fails, the placeholder row that was already inserted stays behind as an empty or broken gallery entry. Newly inserted items get a modification date that is wildly wrong, so they sort badly or show nonsense dates. The check for whether a file of the same name already exists gives wrong answers for names containing "%" or "_". Gallery saves should leave no junk, show correct dates, and detect duplicates reliably.

The insert helpers for images and videos fill a ContentValues with the display name, description, MIME type and DATE_MODIFIED taken from srcFile.lastModified(). That method returns milliseconds, but MediaStore's DATE_MODIFIED column is in seconds, so the value I store is about a thousand times too large and the item sorts and displays as if it came from the far future. Dividing by 1000 puts it in the right unit. I'm keeping the file's own timestamp and not the current time, because the existing code clearly wants it preserved.

In the save path, when writing into the new Uri fails, the code only logs "insert media into mediaStore fail" and falls back to returning the source file, which leaves the row from resolver.insert in place as a visible, empty entry. I'll call delete on newUri through the application's ContentResolver in that branch so the failed attempt is cleaned up. The fallback that returns srcFile stays the same. Whether newUri can be null at that point depends on the surrounding condition, which I still need to check, because delete on a null Uri would throw.

The existence check queries DISPLAY_NAME with LIKE and passes the raw file name. In LIKE, "%" and "_" are wildcards, so a name such as "img_1.jpg" also matches "imgX1.jpg", and that gives a false "already exists". An "=" comparison would avoid this, but that changes how case is matched, so I'll keep LIKE and add ESCAPE '\'. I escape the backslash first, then "%" and "_", so my own escape characters don't get escaped twice. A test should check that names with underscores, percent signs and backslashes match only themselves, that stored DATE_MODIFIED is in seconds, and that no row is left after a forced copy failure.